Landscapes open with the wrong loader. A bare id naming a landscape built into the app loads as a photo landscape. File paths and server URLs, which are photo landscapes with a manifest in their folder, go through the built-in loader. Each kind should load as what it is.

The factory first handles an id with "/" by prefixing "file://". It then returns PhotoLandscapeLoadTask for any bare id that UrlNameUtils.isUrl rejects. Everything else, meaning file URLs and server URLs, falls through to LandscapeLoadTask. That routing is inverted. PhotoLandscapeLoadTask is meant for a file or server URL: it looks up the info, reads the manifest from the landscape's localPath when the info has none, and then builds a PhotoLandscape. A bare built-in id has no such folder, so it is the wrong input for that task.

The branch structure and the "file://" rewrite are already correct, so I only swap the two return targets and rewrite the comment to say that bare ids are built-in landscapes and any URL is a photo landscape. The unexpected-id check above the branch stays as it is.

Tests should pin three cases. A bare id should give LandscapeLoadTask. A path containing "/" should give PhotoLandscapeLoadTask with a "file://" id. A server URL should also give PhotoLandscapeLoadTask. Callers that expect a particular task type probably need a look as well.